The profile PIN screen fragment no longer fits the code around it. It still refers to helpers, a view model type, a screen composable and parameter names that the surrounding module no longer uses. As a result, the screen shown for a PIN-locked profile cannot be built or reached.

It should work as before. Choosing a locked profile opens this screen with the profile's name and avatar. Back and "forgot PIN" behave as they did, and errors and a failed verification still reach the user. A right PIN resets the sign-in state. A JVM-side test must be able to reach the screen's view model.

The fragment today wraps its content in `showInFragment(null)` and renders `ProfilePinCodeScreen` with `onBackClicked` and `onForgetPinCodeClicked`. It shows errors through `ComposeHelper.showErrorSnackbar` and overrides a `viewModel` property typed `ProfilePinCodeViewModel`. The screen composable it calls is now `profilePinCodeScreen`. That composable takes a `PinCodeViewModel`, `onBackClick` and `onForgetPinCode`, and it already builds on the common_app theme's button colours and the `app.profile.widgets` widgets. So the fragment is what lags behind. I will align it with those names, wrap the content in `AppAdultTheme(this, null)`, and take `safeNavigate` from `app.di.contracts`.

The view model exposure needs care. A new Robolectric test, written in Java, calls `getViewModel()` on the fragment and expects the PIN view model back. A Kotlin property named `viewModel` would also compile to a `getViewModel()` getter. Having that next to an overriding `getViewModel()` function would clash on the JVM. I keep the property for Kotlin callers, rename its getter with `@get:JvmName("pinCodeViewModel")`, and override `getViewModel()` to return it. The result is one typed entry point for Java and unchanged `viewModel.` usage inside the fragment. Simply making the property an override would not work. The base class probably declares `getViewModel()` as a function now, since the test also calls it on the profile list fragment, but I should still confirm that in `BaseFragmentAppCompose`.

Several calls follow the view model's current API. `hasPendingToken` is now a function, so it is called in both the forget-PIN branch and the unlock branch. `updateUserInfo` takes `avatarUrl` in place of `profilePictureUrl`, which matches how the screen now reads `profile.avatarUrl`. Resetting sign-in goes through `MultiProfileSharedViewModel.resetSignInState(sharedViewModel)`, in both the verification collector and the PIN-change collector.

The forget-PIN check now reads `sharedPreferenceManager.profileSign` instead of `profilePinCode`. When that value is blank, the fragment navigates to authentication with `ForgetProfileLock`. Otherwise, if a token is pending, it inactivates the PIN. This is the one change that could alter behaviour rather than just rename. I should check that `profileSign` really holds what the old field did, so a user with a local sign is not sent to re-authenticate by mistake.

Errors move from snackbars to `activity?.showCustomToast(...)`. This covers the LiveData error message, the "your account has been login" failure and the collected `errors` flow. For the flow, `getMessage(it)?.let` becomes `errorMessage.resolve(it).let`. This is probably right because `resolve` returns a non-null string, but that needs a look: if it can return null, the toast call needs the guard back. The `activity?` call quietly skips the toast if the fragment is detached, much as `context?.let` already does.

The unlock path stays as it is. An `action_unlock` intent, or a missing profile, reads `profile_id` with a default of 0. The fragment fetches profile info only when a token is pending. A test should pin down the user-visible flow. It should check that choosing a locked profile opens this fragment and that its view model, reached via `getViewModel()`, shows the profile's name. A wrong PIN should be refused and leave the screen open. The PIN set on the backend should be verified and lead to the main screen.